On the edit-deal screen, two things go wrong. Tapping submit before any weight has been calculated can crash. And when a user opens the dialog to modify a gross or tare weight, the prefilled value shows an awkward decimal form (for example, unneeded trailing zeros) instead of the plain number. Submit should do nothing in that early state, and the edit dialogs should show the weight as a clean plain number.

In the tv_submit branch, the comment notes that grossWeight and tareWeight are only filled by calculateSuttle. The code goes straight to Double.parseDouble on both. If calculateSuttle has not run yet, they are probably still null, and parseDouble(null) throws. The smallest fix is to return early when either one is null, before the negative-net-weight comparison. Running calculateSuttle from submit is a possible alternative, but it is more intrusive, because that method is tied to the tempDetail flow. A later test should check that tapping submit with no calculated weights neither crashes nor shows the toast.

For the modify dialogs, both the 毛重 and 皮重 paths build the prefill text from toScaledDecimal(weight) + "". Judging by its name, that helper probably scales the value to a fixed number of decimals, so the text can carry trailing zeros. I'll use BigDecimal.valueOf(weight).stripTrailingZeros().toPlainString() instead. valueOf takes the double's shortest string form, and toPlainString avoids scientific notation. That matters because stripTrailingZeros on a value like 100 would otherwise print as 1E+2. Tests should pin whole numbers, values with fractions, and zero.